The filter bar setup in the map screen passes bare integers like 8199, 8200 and 8201 to setupViews. Nobody can tell what each code means or keep them in sync across screens. The call should use named panel types so the configuration reads clearly and stays consistent.

Right now FindHouseMapActivity sets up its filter popup with popView.setupViews(8199, 8200, 8201). The numbers say nothing about what each panel shows. The same three values appear in CommutingActivity and SubwayMapActivity. SmartSelectHouseView also compares firstType, secondType and thirdType against 8199, 8200, 8211 and 8201 in onResultReceived. If the meaning of a code changes, every literal has to be found by hand.

I'm switching this call to the named constants on PopSelectView: FIRST_SINGLE_PRICE, SECOND_SINGLE_CLEAR_ALT and THIRD_MORE_LAYOUT_B. That means importing PopSelectView here. The other activities and views that use these codes get the same treatment. A local constant per activity would just duplicate the literals, so keeping the names on PopSelectView, next to what interprets them, seems better.

The values must not change. Each constant probably holds the same integer as the literal it replaces, and that needs a check. Otherwise the equality test in SmartSelectHouseView.onResultReceived would quietly stop matching. A test should pin the constant values and confirm the map screen still builds the same three panels.